The row renderer for the trips history screen uses confusing names. Its constructor takes the shared ride list state under the name `ridesDelegate`, which suggests a Kotlin property delegate. It is actually a plain `MutableState` holding the list of rides. The composable's `LazyItemScope` parameter is called `scopeInner`, which is easy to confuse with the coroutine `scope` in the same class. I want names that say what each thing is, with the KDoc and comments kept in step. Archive and delete must keep working exactly as they do now. Anyone reading or calling this class should understand it without having to trace the types.

Right now `TripsScreenEnhancedItemContent` keeps a `MutableState<List<RideHistoryItem>?>` called `ridesDelegate`. When archiving or deleting succeeds, it sets `.value` to the old list with `filterNot { it.id == item.id }` applied, on `Dispatchers.Main`. The word "delegate" is misleading. Nothing is delegated and no `by` is involved. It is simply the rides state handed in by the caller. `invoke` also takes `scopeInner: LazyItemScope`. In a class that already has a `CoroutineScope` named `scope`, that reads as if it were a nested coroutine scope, and it is not. I'm renaming these to `rides` and `itemScope`. That matches how the class already names `items`, `repo` and `context`.

I considered other names such as `ridesState`. `rides` is shorter, and `.value` on it reads naturally, so I'll use that. The rename has to reach the KDoc and the inline comments that mention the old name: the note that `items` is read from the constructor list rather than from the state, and the note that `repo` and the state are not `remember` keys. Those comments stay true as they are and only need the new name. Behaviour stays the same. The filter still drops every entry with a matching id regardless of collection, and the toast texts are unchanged.

The constructor parameter name matters to callers that pass arguments by name. The call site that builds this class, and any other caller of `invoke`, probably needs updating and I should check them. Since `itemScope` is a parameter of `operator fun invoke`, call sites that use the name would break too. No new logic needs testing. A build that compiles and an existing UI check are enough: a successful archive or delete should still remove the row once the caller rebuilds this class with the new list.